The adapters in the add-device flow each override the same bindView(helper, item, secondItem) callback, but each names the parameters differently. This one uses t1 and t2, another uses firstItem, and another uses selectedItem. A reader can't tell what the second argument means. It should be named for what it is, the last item, the same way everywhere, with no change in behaviour.

In NameDevicesFragment's adapter, bindView takes t1 and t2 and returns early when t1 == t2, with a comment about "the same instance as t2". The rest of the method reads t1.info for the icon and the hint, calls getWatcher(t1), and sets the text from t1.deviceName. The bare names hide the meaning of the early return. The other overrides disagree as well: AutoAddNameFragment calls the second parameter firstItem, and AddIpcListFragment calls it selectedItem. Those readings suggest different semantics for the same base-class argument. As I read the callers, the second argument is the adapter's last item, so I'm renaming it to lastItem in all three places and the first to item here.

This is only a rename. I'll leave the identity comparisons (== here, != in the others), the watcher swap through setTag, and the setText-before-addTextChangedListener order exactly as they are. I'll update the comments that mention the old names. A rename doesn't change behaviour, so no new test is needed beyond checking that it compiles. One thing still needs a look: whether the base adapter's own signature and javadoc use a matching name, and whether other subclasses still use t1/t2.